The message screen's view binding keeps its two clickable views, the system and project message tabs, in an unnamed array. The other screens' bindings are being moved away from that form, so this one should match them. It should track each clickable view on its own and release each one on its own. Behaviour must stay the same: both taps still reach `onClick` through the debounced listener, and unbinding twice is still an error.

Right now the `MessageFragment_ViewBinding` constructor looks up `R.id.message_tv_system` and `R.id.message_tv_project` with `Utils.findRequiredView` and stores them in a `View[] clickViews`. It then loops over that array and gives each view a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it clears `target`, loops over the array to remove each listener, and drops the array. It works, but from the field alone you can't tell which view is which. It also no longer matches the binding classes for `AuthDialogFragment`, `UpgradeDialogFragment`, `LoginActivity` and `ChangeTimeActivity`, which are moving to one named field per click target.

I could keep the array, since the loop is the shorter form. But consistency across the bindings matters more to me here, so I'll add `systemView` and `projectView` fields. A local `view` will hold each lookup before it's stored and wired. Each one is released explicitly in `unbind()`.

`findRequiredView` throws when a view is missing, so both fields are non-null whenever construction succeeds. The early throw on a null `target` comes before the fields are touched, so a second `unbind()` fails with the same message and never dereferences a null field.

A test should check three things. Tapping each tab calls `onClick` with that exact view. After `unbind()`, neither view has a click listener. A second `unbind()` still throws. The remaining binding classes in the project probably need the same treatment, and I still need to check them.